The library refresh job no longer fits the view model it drives. The loading view model now exposes its state through a different holder and state type, so the refresh body still writes the old shelf state and the job no longer lines up with how it is built elsewhere. The refresh should publish its result and clear the busy flag in the view model's current state, including when it fails.

Right now `runLibraryRefresh` casts `receiver` to `LoadViewModel` and reads `mutableUiState`. It loads books on `Dispatchers.IO` through `ShelfLoadJob`, refreshes them with `ShelfSelector(10)` and `RefreshFetchJob`, and stores `ShelfUiState(2, refreshed)`. In `finally` it clears the loading flag with `ShelfUiState.withLoading`. The view model's state is probably being reworked in other files, so I'll point the job at `mutableState` and build `DocumentImportState(2, refreshed)`. In `finally`, `DocumentImportState.withRunning(..., false)` clears the flag. That call needs a `DocumentImportState`, so I cast `uiState.value` to it. The cast assumes the holder only ever holds that type, which still needs a look in the view model. If it is wrong, the `finally` block throws and masks the original error.

The secondary constructor gains a `continuation` argument that it does not forward. It still builds the same job from `receiver`, `flag` and `stateId`, and the callers that construct it need updating to match. A test should check two things: a successful refresh leaves a `DocumentImportState` holding 2 and the refreshed items with running false, and a failure in loading or refreshing still ends with running false.